The pix save screen reaches local storage and the in-app review prompt through classes and methods with unclear names, not through the app's own database helper and the Play in-app review API. That makes this path hard to read and maintain, and the review callback only works for this one screen. The pix save should use the same storage and review calls as the password and note screens, and keep its current behaviour.

Right now `next` builds an `androidx.appcompat.widget.m_2` with the base context and a `1`. It gets a cursor from `d()`, and if `cursorToJson` gives fewer than 5 entries it calls `h(name, password, observation, "pix", null)`. When the review counter equals 3 it gets a `p5.e_2` from `l5.h_2.h` and chains `b().a(...)` with a `TaskHolder` of kind 0. I can't tell from these names what they do. `TaskHolder.onComplete` casts its target to `addpix`, so the note screen has to use a different callback.

I'll switch to `DatabaseHelper` with `getPasswords()` and `insertPassword(...)`, keeping the same argument order and the literal `"pix"`. For the prompt I'll use the Play review API's manager factory and `requestReviewFlow().addOnCompleteListener(...)`. `TaskHolder` then implements the Tasks `OnCompleteListener` and casts its target to a plain `Activity`. That lets `addnote` pass kind 1 through the same class instead of its own callback. `add` gets the same database and review changes.

One thing needs checking. The old constructor took a second argument, `1`, which I'm dropping. I need to confirm that `DatabaseHelper` probably opens the same database and version, so existing entries still count toward the limit. The 5-entry bound (`< 5`) and the `review == 3` trigger stay as they are. Tests should check that saving with four entries succeeds and with five does not, that the stored type is `"pix"` with a null last field, and that only the third save requests the review flow, while every other save shows the success dialog.